The dual-screen section content never renders. When the composable lambda dispatcher is created for that section's slot, invoking it does not draw the dual-screen section. It should draw that section with its content lambda and recompose correctly, like the neighbouring slots do.

In invoke, the switch on the kind value has explicit cases around 26 and 28, but nothing for 27. A dispatcher built with 27 therefore never reaches a dual-screen call. It lands in whatever other branch handles unmatched values, and the section stays blank or shows the wrong content. I could reroute 27 at the creation sites to an existing case. But no existing case calls LauncherUtils.DualScreenSectionContent, so it is simpler to give 27 its own case. That case follows the surrounding pattern exactly. It reads the stored content (a Function0) and changedFlags, casts the first argument to Composer, and passes updateChangedFlags(changedFlags | 1) so the low bit forces recomposition.

I need the LauncherUtils import. I also need to make sure the preceding case still ends with its own break so it does not fall into the new one. The related dispatchers are getting their missing cases filled in the same way. A test should confirm that kind 27 calls DualScreenSectionContent with the stored content and flags that have the low bit set, and that 26 and 28 behave as before.